The pull-to-refresh listeners in the app are written against one-letter library names: interface `k`, state type `q` and callback `a`. This makes it hard to tell what each listener reacts to. They should use the library's descriptive names for its pull-event listener, pull state and callback, so the code reads clearly and is easier to maintain.

EventsPullStartListener implements `k<ListView>` and overrides `a(q event)`. Its only job is to set `fragment.noEventsLayout` to GONE whenever the callback fires. Nothing in the name `k`, `q` or `a` says it is a pull-event listener that receives a pull state. Other listeners have the same problem: they use `l` and `m_2` with methods `a`/`b`. So I am renaming them all together to `PullToRefreshBase.OnPullEventListener`, `PullToRefreshBase.State` and `onPullEvent`. The refresh listeners move to `OnRefreshListener` and `OnRefreshListener2` with `onRefresh`, `onPullDownToRefresh` and `onPullUpToRefresh`.

The rename has to land in the library types and in every implementor at once. Otherwise the `@Override` annotations fail to compile. That is the main thing to check, and I still need to look through the rest of the project for remaining uses of `k`, `q`, `l` and `m_2`. Behaviour stays the same: the body still hides the placeholder on every event, and showTasks still decides when to show it again. A test should confirm that any pull event sets `noEventsLayout` to GONE.